After a user uploads a new avatar from the photo editor, the locally stored head status is set to a value that does not mean "under review". The stored status should reflect that the new avatar awaits review as soon as the upload succeeds. That way the profile shows the right state without depending on a later refresh.

On a successful upload, EditPhoto's onNext saves the new head URL and writes head_status as 2, then sets result 4100 and finishes. The profile tab then shows "Under review" for the new avatar, so 0 is probably the code for that state. A stored 2 contradicts the label until something overwrites the preference. The fix is to write 0 in that same spot, where the upload result is already handled. I don't want a separate correction after returning to the profile screen.

The test in ProfileTest currently checks head_status only at the end, after returnResult and after waiting for the "Under review" text. At that point the value could already have been rewritten by a later refresh. I'll move the check to right after the edit activity finishes and before any result handling. That pins down that the upload handler itself stores 0.